The dismiss-dialog runnables call the interstitial ad through the single-letter methods d(), b(), e(), and the activities hold ads through types like x and an. Nobody can tell what these calls check or do. The calls should read as the ad API's named methods, with behaviour unchanged, so the ad flow can be maintained.

DismissDialogTask first dismisses activity.progressDialog if it is showing. It does not null-check progressDialog, so that field must already be set. Then it calls interstitialAd.e() only when interstitialAd is non-null, d() returns true and b() returns false. The same guard appears in DelayedStarter, DelayedStartRunnable, AdTimeoutRunnable and AdDismissRunnable, and HideAdRunnable applies it to facebookAd. In the activities the field types are com.facebook.ads.x and com.facebook.ads.an. Those are unclear names, and all the work goes through them.

I'm moving the fields to com.facebook.ads.InterstitialAd and NativeAd and using their named methods: isAdLoaded(), isAdInvalidated() and show(). I'm mapping one to one, not reworking the guard, so the order of conditions stays the same: non-null, then loaded, then not invalidated. The comment above the guard needs to change with it. Every activity and runnable that touches these ads has to move at the same time, or the build breaks. That includes loadAd, setAdListener and destroy, and the NativeAd getter used for the title. A test should check that show() is called only when the ad is loaded and not invalidated, and never when interstitialAd is null.